The quiz's language picker sheet still uses the old language adapter and row listener. The language rows now bind through a data-binding class whose click listener type is different. The sheet needs to move to the row adapter and listener used elsewhere, so that tapping a language row still selects that language through the sheet's existing handling and the quiz view model.

Right now LanguageSelectionBottomSheet builds a LanguageSelectionAdapter in setupLanguageList. It passes that adapter a LanguageOptionListener lambda that forwards the tapped item to onLanguageSelected, together with the QuizViewModel. The row binding, LanguageItemBinding, now takes a LanguageClickListener, and the new listener's onClick hands over both the LanguageOptionModel and its position. The old listener and adapter types therefore no longer fit the row layout. The simplest fix is to switch the two imports, the type of the lateinit field and the constructor call over to LanguageOptionAdapter and LanguageClickListener. I would keep the field name and the lambda body as they are, since the sheet still only cares about the item and ignores the position.

I have not confirmed that LanguageOptionAdapter takes its arguments in the same order, listener first and then the view model. That needs a check, and so do any remaining callers of the old adapter. A test should open the sheet, tap a row, and assert that onLanguageSelected is called with that row's model. It should also check that the row for the selected language appears checked.